Saving recent contacts breaks in two everyday cases. A friend who has been passed between screens as a Parcel is not recognised as a friend, so they are not matched to their existing recent entry by id. A phone contact with no number makes the whole save fail, so nobody in that batch becomes recent. Both kinds of user should simply be kept in the recent list. A numberless contact should be added as a new entry, and one bad entry should not leave the database stuck mid-transaction.

Today `RecentUserDao.saveUsers` decides how to match a row with `user.source == "inkaka"`. That is a reference comparison. It works only while the source string is the same literal instance. A `User` rebuilt through `User.CREATOR.createFromParcel` probably carries a freshly read string, so a friend fails the check and falls into the alias branch. It is then keyed by phone number instead of user id. The alias branch has its own fault: it puts the first alias under a size check, but it then calls `aliasList.get(0)` for the update unconditionally. A contact whose alias list is empty therefore throws. `setTransactionSuccessful` and `endTransaction` sit after the loop, so that exception also leaves the transaction open.

I'll compare with `"inkaka".equals(user.source)`. That fixes the check wherever the string comes from and also tolerates a null source. Interning the source when the parcel is read would only paper over this one path. In the alias branch I'll run the update only when there is a first alias. With no alias, `rows` stays 0 and the existing fallback inserts the row, which matches the existing comment that a user whose key matched no row is new and gets inserted. I'll wrap the loop in try/finally so `endTransaction` always runs and success is marked only after every user is written. The Javadoc should mention the no-alias case.

The test should save a batch that holds a friend round-tripped through a Parcel and a contact whose alias list has been cleared. It should assert that `queryRecentUsers` returns two entries and that one of them carries the friend's uid. That pins both the string comparison and the missing-number path in a single save.